When Connect fails on the approve screen, for example because the dApp's proposal requires a chain the EVM wallet does not support, the screen just closes. The dApp is never told, and the user sees no message. The proposal should be rejected and the user should be shown an error.

In ConnectApproveFragment, the approve path wraps everything in a try/catch. If sessionNamespaces is null, or is non-empty with no entry for Eth.getChain(), the `!!` throws. The catch only prints the stack trace, and then the activity finishes anyway. The dApp's proposal stays pending, so from its side the connection hangs. The user also gets no hint, because the success toast only runs on the happy path. I'd rather not rework the namespace lookup into explicit checks. Any exception in that block should lead to the same outcome, so the catch is the right place. There I call ParticleWalletConnect.rejectSession with session.proposerPublicKey and show ToastyUtil.showError with pn_connect_failed. I still finish the activity afterwards, and I update the comment to say so. One thing to check is whether rejectSession itself can throw inside the catch, because that would skip finish(). This probably needs a look.

To test it, I'll make the test dApp's propose take a required chain. A proposal requiring a Solana chain should then get an error response on the pairing topic after Connect is tapped.